The clean-complete screen splits the formatted cleaned size (for example "1.02 MB") into its number and unit by finding the last space in the same string twice. I want that parsing tidied so the split point is found once, with the count-up timing behaving exactly as it does now.

Right now the code formats `size` with `Formatter.formatFileSize` into `total`. It then calls `total.lastIndexOf(' ')` once to take the unit after the space and a second time to take the number before it, which it parses into `cleanedSize`. When the unit is "GB", `rubbishTime` becomes `cleanedSize * 3000`. Both calls search the same unchanged string, so the repeat is just noise. I will store the index in a local `space` and use it for both substrings. This keeps the parsing rule exactly as it is rather than switching to a split or regex approach, which could behave differently on unusual strings.

Behaviour should not change. That includes the case where `total` has no space: the index is -1, the unit becomes the whole string, and `substring(0, -1)` still throws. That case probably deserves its own look later. A test should check that "1.02 MB" still gives 1.02 and "MB", and that "1.5 GB" still gives a `rubbishTime` of 4500.